The generated Parcelable wrappers for the product overview response, and its nested types, talk to IdentityCollection through one-letter methods. The same name `a` means a membership check, taking a reservation, storing an instance, or adding an object, depending on its arguments. This makes the identity and loop-detection logic very hard to follow or check. I want these call sites to read clearly in every wrapper. Behaviour must stay exactly the same, and so must the parcel layout, so existing data still round-trips.

Today `read` takes the identity int and calls `identityMap.a(identity)` to ask whether the identity is known. It then calls `b(identity)` to see whether the identity is only a placeholder, and throws ParcelerRuntimeException if so. Otherwise it calls `c(identity)` to return the stored instance. On the other path it calls `a(IdentityCollection.a)` to take a reservation, then `a(reservation, response)` to register the empty instance before reading children. At the end it calls `a(identity, response)`. In `write`, `b(response)` returns an existing key or -1, and `a(response)` adds the object and returns its new identity. So `a` has four meanings and `b` has two. Nothing in the names tells a reader which branch is the loop check.

I want to rename at the call sites: `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`. The sentinel argument goes away behind a no-argument `reserve()`. I could only add comments, but the opaque names would still mislead whoever edits the next wrapper. A local helper per wrapper would add code with no clear owner. The call order stays as it is. The instance is still registered under the reservation before any nested read and stored under `identity` at the end. The identity int is still written first, so the layout does not change. I need to check that `put(Object)` returning an int and `put(int, Object)` resolve without ambiguity.

IdentityCollection has to expose these names, which still needs a look. The same rename is needed in every other wrapper in this package, including AffiliateWidget, AffiliateSearchLink, ActivityExtra and StarCount. Otherwise some wrappers will break. A test should round-trip a response in which one instance is referenced twice and expect the same object back. It should keep a null list and an empty list distinct, and it should check that a reserved identity still raises the loop exception.